The company search test only covers the navigation button's failure case: with no map app installed, tapping it shows "未找到合适的地图应用！". Nothing checks the success case. When the Baidu map app is installed, the route should be handed over to it, and a test should pin that down.

Right now CompanySearchTest taps the type_jc button and asserts only the toast "未找到合适的地图应用！", which is the case where no map app is present. The NAV-1 promise, that an installed Baidu map app receives the route, is never exercised. A regression in how the intent is built or targeted would therefore go unnoticed. I want to extend the same test instead of writing a new one, because the activity is already open and the no-app path has just been checked.

Under Robolectric, installing a package is probably not enough for an intent to resolve. The PackageManager also needs an activity that declares an ACTION_VIEW filter with CATEGORY_DEFAULT and the "bdapp" scheme. So I register a PackageInfo for com.baidu.BaiduMap, add a RouteActivity component, and attach that filter to it. After clicking type_jc again, the next started activity's package must be com.baidu.BaiduMap. That assertion pins that the intent is explicitly targeted at Baidu and that an activity is started. I still need to check that the production code resolves a bdapp intent in a way this filter matches.